The login screen, like several other activities, is full of bare numbers. Dialog IDs such as 208 and 209, the request code 1006 for opening sign-up, and the result codes 13 and 14 sent back to the caller all appear as raw literals. Toast length and SharedPreferences mode are passed as plain 0. A reader has to rely on comments or guess what each number means, and the codes have to be kept in step by hand between activities. Each value should read as its meaning, with behaviour left exactly as it is.

The login activity currently works entirely through integer literals. It builds its toast helper with `new MyToast(this, 0)` and opens the "PREFS_NAME_EMAIL" preferences with mode 0 in two places. When form validation fails it calls `showMessage(208)`, and for forgotten passwords it calls `showMessage(209)`, and `showMessage` switches on those same two numbers. It launches sign-up with request code 1006. It returns 13 to its caller after a successful login and 14 from `onKeyDown` when back is pressed. The only place those numbers are explained is in nearby comments, and other activities repeat the same pattern with their own numbers: 1001 and 1003 in the ranking/auth screen, 200 to 206 in the play screen, and 10 as the sign-up result.

The framework already names two of these values. I'll use `Toast.LENGTH_SHORT` and `MODE_PRIVATE`, both of which are 0, so nothing changes at runtime. For the app's own codes I'll take them from a shared `Constants` class, grouped as `MSG`, `REQUEST_CODE` and `RESULT_CODE`. The other activities move to the same class at the same time. That means one place defines all of them, and the numbers no longer have to be matched by hand between a screen that sets a result and the screen that reads it.

Private constants per activity would be a smaller change, but they miss the main point. A result code is a contract between two activities. If the login screen keeps 13 and 14 private, whatever activity starts it still has to write 13 and 14 by hand in `onActivityResult`. The request codes have the same problem: the login screen opens sign-up with 1006 while the ranking screen uses 1001, so they need distinct names (`FROM_AUTH_TO_INSCRIPTION`, `FROM_CLAUTH_TO_INSCRIPTION`) rather than one shared name.

There is one constraint in `showMessage`: its `case` labels need compile-time constants, so the `MSG` fields must be `static final int` fields with constant-expression initialisers. `MSG.MSG` and `MSG.FORGET_PASSWORD` also need different values, otherwise the switch will not compile. Sharing one `MSG` group across activities is fine because each activity has its own switch, but values must stay unique wherever they share a switch. Examples are the play screen's set and `SHOW_UPDATE_PASS` next to the two login dialogs in the ranking screen.

The riskiest part is the result codes. The login screen will return `RESULT_CODE.SAVE_SCORE` and `RESULT_CODE.BACK_PRESSED` instead of 13 and 14. Whoever starts this activity, probably the play or home screen, presumably compares against those numbers today. I still need to check each caller's `onActivityResult`. Either the constants keep the old values, or every comparison moves to the same names, so a successful login is not mistaken for a back press or ignored. The same check applies to the sign-up screen's `CONNECTED` result and to the request codes. The comments that still quote 208 and 13 should probably be reworded once the names exist.

A test should pin down that nothing observable changes. Failed validation still shows the plain error dialog, and a valid email while online still opens the forgotten-password dialog. A successful login finishes with the code the caller treats as success. Back press yields the code the caller treats as cancellation. The saved email is still read back from the same private preferences file. A quick check that the `MSG` values used in each switch are distinct, and that paired request and result codes match between caller and callee, would catch the regressions this refactor is most likely to cause.